When requesting activity data fails on a network error, bad data, bad arguments or an unknown code, the user sees an error toast, but the caller's callback never hears about it. A caller waiting on that callback is left hanging. The callback, when one is set, should receive an error carrying the failure code and the same message the user was shown.

Today the result handler in ActivityDataLoader, which runs on the looper thread that init was called from, hides the loading indicator. On codes 100100, 100101 and 100103, and in the default case, it then logs, calls MOUtil.showErrorText with a string name and returns. It never touches loader.callback. The server-error case, where the {code, message} map goes to onSuccess unchanged, already reaches the caller. The local failures are the only ones that go silent.

I plan a small private helper that takes the code and the same string name already passed to showErrorText. It builds a PTError from the code and MOUtil.getStringResource(loader.activity, name), so the caller gets the exact text the user saw. The helper guards against a null callback, since the callback is optional. Each of the four branches calls it after the toast. I am leaving the toast in place, so the user-facing behaviour stays the same. Tests should check that each failure code calls onError with that code and the resolved message, and that a null callback does not crash.